The message batching loop lets a batch grow to one entry more than the configured maximum batch size. Batches should never exceed the configured limit. Also, interrupting the processing thread should leave its interrupt status intact, so that code further up can still see the interrupt and shut down cleanly.

The collection loop in MessageProcessor keeps going while `collectedMsgs.size <= config.batchMaxSize`. So when the batch already holds batchMaxSize entries it still runs one more time, and the batch can end at batchMaxSize + 1. The comment above the loop even says so. Changing the check to a strict `<` caps the batch at exactly batchMaxSize, provided each pass adds at most one message. I should confirm that in the loop body. The loop also tests `Thread.interrupted()`, which clears the interrupt flag. A caller that later checks whether the thread was interrupted would see nothing. Using `Thread.currentThread().isInterrupted` reads the flag without clearing it. I also update the comment to describe the new bound. The 2-second minimum window and the half-window dequeue wait stay as they are.

One edge case: with `<`, a batchMaxSize of zero or less means the loop never runs. I should check how that value is validated. Tests should fill the queue past batchMaxSize and assert the batch size is exactly batchMaxSize. They should also interrupt the thread and assert the interrupt flag is still set after the method returns.